The player tests cover the full player screen and its playlist, but not the two other places where a listener controls music: the lock-screen player that opens when the screen goes off during playback, and the playback notification's buttons. A regression in either would go unnoticed. I want a test that starts album playback, turns the screen off, and uses the lock-screen player's next and play/pause. It should then tap the notification's play/pause, next and close buttons and confirm each one acts on the player. Close should also close the app's screens.

PlayerActivityTest already drives album playback through a pull link (openPull with an album id), waits on the player logic with waitFor, and checks track names via getCurrentInfo().getMusicName(). The existing tests stop at the player screen and its playlist. The lock-screen activity and the notification's RemoteViews buttons run through separate receivers and a service, so they are untested. The file also imports SlidingMainActivity. The new test doesn't need it, so I'll drop that import and bring in LockScreenService.

Under Robolectric, the lock-screen path does not start by itself. On a device the app starts LockScreenService, which listens for screen-off. Here I build it with Robolectric.buildService(LockScreenService.class).create() so its receiver gets registered. Then I broadcast ACTION_SCREEN_OFF from the application and wait with Screens.next for the next activity. The test asserts it is a PlayerLockScreenActivity. On that screen I check plm_title shows "Sunrise Road". I tap plm_next and wait for the title to become "Paper Planes", which pins the screen's own refresh and not only the player state. Then plm_play_stop should make isPlaying false.

The notification side has no real status bar to tap. The closest I can get is to pull the last posted notification from the shadow NotificationManager. I inflate its contentView with apply() into a throwaway FrameLayout and call performClick on the buttons. This fires the PendingIntents the way a tap would, so it exercises the real wiring rather than calling the receiver directly. I could build the intents by hand instead, but that would skip the notification layout and its button bindings, which is the part most likely to break. One edge case: the notification is probably reposted after every state change. So the helper idles briefly, asserts the list is non-empty, takes the last entry, and re-inflates it before each tap.

The sequence needs care. After the lock screen pauses, notification_play_state should resume playback. notification_play_next should advance to "Golden Hour", the third track, which matches the playlist test's expectation for position 2. notification_close should finish the app's screens. I assert this through lock.isFinishing(), since the lock activity is the screen I hold a reference to.

Robolectric's NotificationManager shadow is reached through Shadows.shadowOf, so I add that static import along with Application, Notification, NotificationManager, FrameLayout, List and Robolectric. Everything else reuses the class's existing helpers: openPull, click, waitFor and the player field. Other test classes for push messages, radios and points are being added alongside, but this file only needs the lock-screen and notification case.